The product page's installment options dialog cannot get a binding for its layout, fragment_installment_options. The product detail module's data-binding mapper knows only the product detail screen, its image slider page, the size table dialog and the store pickup sheet. It has no entry for the installment options layout, so asking for that layout's binding gives nothing. The dialog needs its binding to show the progress bar, the list of banks and the close button. The mapper should resolve this layout the same way it already resolves the other dialogs the product page opens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. It maps each known R.layout id to a private int constant, numbered 1 to 4, and a switch on that constant builds the matching binding class. Any layout id missing from the lookup falls through to the default branch and returns null. fragment_installment_options is one of those missing ids. InstallmentOptionsDialogFragment reaches its views through getBinding() to toggle the progress bar and recycler view, set the adapter, set the view model and wire the close button. A null binding there probably fails as soon as the dialog opens.

The binding class, FragmentInstallmentOptionsBinding in com.velvevex.common.databinding, is being written out by hand because the build runs no data-binding compiler. It looks up closeButton, progressBar and recyclerView by id and tags its root view. I register it the way the store pickup sheet is registered: a fifth layout constant, a put into the lookup (which I grow to five), and a switch case that builds the binding from component and view. Resolving the layout somewhere outside this mapper would break the pattern the class already follows. The class comment should also list the installment options dialog, so it stays accurate.

The new constant has to differ from the existing 1 to 4, or the switch would build the wrong binding. The R.layout reference has to resolve from this module. The layout comes from the common module, so I still need to check that the merged R includes it. A test should pin down two things: inflating fragment_installment_options through the mapper returns a FragmentInstallmentOptionsBinding with non-null closeButton, progressBar and recyclerView, and the four existing layouts still map to their own binding classes.